The payout search date helpers, and the matching default-range code in the store analysis and price protection report screens, pass raw numbers like 2 and 1 to Calendar.get and to Duration. A reader has to remember which calendar field each number means, and one comment exists only to decode them. Make these calls name the calendar field they mean. Every screen should keep exactly the same months, years and default start dates it shows today.

Right now getEndMonth and getEndYear call get(2) and get(1) on the calendar, and the start-month and start-year helpers plus getImprovedDateStartDate subtract Duration(2, 12) from the date. A comment has to explain that 2 is MONTH and 1 is YEAR. Since Calendar.MONTH is 2 and Calendar.YEAR is 1, swapping the literals for those constants leaves every value unchanged and makes the code explain itself. Then the decoding comment on getEndMonth can shrink to just the zero-based note. The getStartMonth comment should say "12-month offset" instead of pointing at Duration(2, 12).

I am deliberately not changing behaviour. getStartMonth stays zero-based without the +1, and getEndMonth keeps its +1. The comment already warns that getStartMonth must stay in step with getImprovedDateStartDate, so both get the same Calendar.MONTH offset of 12. The same Duration(2, 6) literal shows up in StoreAnalysisNormalUserActivity and InventoryPriceProtectionReportListImproved, so I update those too for consistency. The double read of Dates.today in the price protection code is separate and I leave it alone. A test should pin a fixed calendar, for example a mid-year date. It should check that the end month is 1..12, that the start month is the zero-based month 12 months earlier, that the start year crosses the year boundary correctly, and that getImprovedDateStartDate formats the same "MMM yyyy" string as before.